The view model behind the notes info screen is named SelectionViewModel2. The name is vague and hides what the class does, so code around the notes screen is harder to read. It should carry a name tied to that screen, and every place that uses it should follow.

NotesClickListener reads notesInfoActivity.viewModel, casts it to SelectionViewModel2, and then reads resultLiveData to build the tag edit dialog's list. The class is only ever used as NotesInfoActivity's view model. It holds the entries, the category, the history list and the live data for notes, so "Selection" and the "2" suffix say nothing useful. I'm renaming it NotesInfoViewModel. This is a pure rename, and no behaviour changes. Here I only swap the import, the local variable's type and the cast type. I keep the local variable name so the edit stays small, though it could be tidied later.

The rename has to reach every reference at once, or the build breaks. That means NotesInfoActivity's generic parameter and class literal, the ButtonGroupBinding field, the setVariable casts in ButtonGroupBindingImpl and ItemLabelBinding, NoteSaveListener, NotesInfoClickHandler, FetchItemsJob and SaveRecordsJob. Layout XML that declares the variable type probably needs a look too. No new test is needed. A clean build and a quick pass over the notes screen's tag editing should be enough.